The "check for updates" action never finds a newer version. Today it just toasts that the installed version is current. It should ask the server for the latest release. If that release is newer, it should offer the user its notes and a download. Otherwise users never learn about updates.

Right now UpdateManager.checkServerAppVersionInfo reads the installed versionName and always toasts "当前已是最新版本", because the UserService Retrofit interface has no version endpoint. The backend exposes wapi/member/getAppVersion, so I'm declaring it in UserService next to getbuildList. It's a POST that takes a plain BaseRequest body, since it needs no parameters, and returns a new response type. The response extends BaseResponse and carries version_code, version_name, note and download_url. I'm wiring it through UserNetManager the same way as the other calls, so callers reuse CallBack and its error handling.

UpdateManager compares the integer version_code with the installed versionCode, not the version name strings. Only a strictly greater code triggers the dialog. Equal or lower codes keep the existing toast. For now a failure stays silent. A test should pin down the comparison at equal, lower and higher codes.